The answer text in underlined and boxed blanks is placed and sized using the wrong width, so answers drift out of position and the blank's reported left and right extents disagree with what is drawn. Both blank styles should place and measure against the answer text's actual width.

In UnderlineBlankSpan today, the draw code starts the answer at the padding and gap plus this.cachedWidth. In centred mode (alignMode 4) it takes the larger of the centred position and that left-aligned start. getLeftWidth and getRightWidth add the same this.cachedWidth to the padding and gap terms. BoxedBlankSpan follows the same pattern, with leftPadding and rightPadding in place of the gaps. The width being added is probably not the measured answer-text width this offset is meant to hold. That would push the answer sideways and make the reported extents wrong. The width that belongs here is this.textWidth.

I am swapping in textWidth everywhere cachedWidth feeds these offsets: both branches of the draw offset, including the half-width term and the clamp inside the Math.max, and both width getters. I am doing this in both renderers together. Layout relies on the getters matching where the text is actually drawn, so fixing only drawing or only measuring would leave them out of step. The clamp still stops the centred start from moving left of the left-aligned start. I am leaving the cachedWidth5 and cachedWidth6 locals alone; their names are unclear. Any other reads of cachedWidth in AnswerRenderer subclasses still need a look.

A test should pin down two things for each blank style. First, getLeftWidth should equal the padding plus the gap plus the measured text width. Second, in left-aligned and centred modes, the x passed to drawText should be consistent with those extents.